In saveListPosition, a local NO_POSITION constant set to -1 duplicates the value that RecyclerView already defines for "no item". The check should use the library's own sentinel, so the meaning stays clear and cannot drift from what the layout manager returns.

Today saveListPosition declares a local final int NO_POSITION = -1. It compares the result of layoutManager.findFirstCompletelyVisibleItemPosition() against it and falls back to 0 when no row is fully visible. The position, playback state and current track are then stored in the activity's private SharedPreferences. The behaviour is correct. Still, the local constant restates a value that belongs to RecyclerView, and the Javadoc also hardcodes "(-1)". A reader has to trust that the two agree.

I will drop the local and compare against RecyclerView.NO_POSITION. I will also trim the "(-1)" from the comment, since the number is now implied by the constant. This probably needs RecyclerView to be imported in the file, which I still need to confirm. Nothing else changes: the fallback to 0 and the preference writes stay as they are. A test should pin down that an empty or not-yet-laid-out list saves position 0.